Nearly every Robolectric screen test (share, search, person edit and detail, class list, main activity) defines its own copy of the same helper that advances the main looper frame by frame. Tests should use a single shared frame-advancing step, so that its timing is defined in one place and stays consistent.

Today ShareJobTest has a private idle(frames) that repeats ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). Identical private copies sit in SearchJobTest, MainActivityTest, PersonEditScreenTest, PersonDetailScreenTest and ClassListScreenTest. The startApp helper file has a top-level one, and ScreenDriver has a member one. Every test has to repeat the 16 ms frame step, and a change to it means editing all of them. I am moving it to the world.respect file that already holds composeRoot and semanticsNodes, so tests import it next to those helpers.

In ShareJobTest that means importing world.respect.idle and dropping the private function. The ShadowLooper and TimeUnit imports go too, since they were only there for idle. Other files get the same treatment. MainActivityTest keeps its ShadowLooper import, probably for its splash handling. ScreenDriver keeps a member idle that delegates with a fully qualified call, so its callers don't change. The call sites and frame counts stay as they are, so the existing tests are the check.